The SOAP HTTP client code uses vague numbered local names such as `port1`, which make it hard to tell the proxy port apart from the target URL's port. I want the locals renamed to say what they hold, consistently across the HTTP client, the HTTPS client and the shared base class, with no change in behaviour.

In both request methods of SoapHttpClient, the code reads `port` from the URL and falls back to 80 when it is negative. It also sets `port1` to 80, overwrites it with `proxy.getPort()` when a proxy exists, and uses `port1` to open the socket to `proxy.getHost()`. The name `port1` only reads as "the other port." A reader has to trace the flow to see that it is the proxy's port and `port` is the destination's. I'll rename it to `proxyPort` in both methods. The initial value, the negative-to-80 fallback and the socket construction stay exactly as they are.

I'm doing this as a pure rename rather than pulling the duplicated proxy-port logic into a helper. The other files have the same pattern: `SSLTunnel` in SoapHttpsClient, plus `cookie1`/`result1`/`response`/`value1` in SoapHttpBase. Renaming them all the same way keeps things consistent without changing structure. There is nothing new for a test to check. Existing tests for direct and proxied connections should pass unchanged, and compiling confirms every use of the old name was replaced.